The login screen's binding class, and the other binding classes, match their variable by the bare literal ids 1 and 6. Those numbers silently stop matching if the generated id table renumbers, so the events object is no longer accepted or notified. The bindings should follow the real variable ids.

Today ActivityLoginBinding.setVariable accepts the events variable only when variableId equals the literal 1 and casts it to LoginActivity. Its setter marks the dirty flag and calls notifyPropertyChanged(1). That works only while the BR table assigns events the value 1. If another variable is added and the ids shift, DataBindingUtil callers passing BR.events fall through to the default branch, and observers get the wrong id. I plan to import the BR class from uwant.com.mylibrary and use BR.events in both places. Because BR fields are compile-time constants, the switch case stays legal.

The same hard-coded id sits in the other bindings. Most use events, and ActivityTiXianBinding uses 6 for tixian. Each needs the same import and substitution. I still need to check that the library's BR really declares both events and tixian, and that the app's generated BR agrees with it. A test should set the login binding's variable through BR.events, expect it to return true, and confirm that notifications carry that same id.